The navigation helpers that open a question or an answer detail pass raw numbers for the fragment type. Only comments tie those numbers to the matching codes on the fragment manager. They should use the named codes, so that changing a code's value cannot quietly send users to the wrong screen.

Right now skipToQuestion sets the type to 60000 and skipToAnswer sets it to 60005. Comments say these equal IFragmentManager.W_DETAIL and W_ASN_DETAIL. The interface's own doc comment warns that the two literal calls must be edited by hand if the values move. The fragment factory's switch also matches on bare numbers. Nothing stops these from drifting apart. I'll refer to IFragmentManager.W_DETAIL and W_ASN_DETAIL directly. Then the comments and the interface warning can go.

W_DETAIL is written as 60*1000. That is a compile-time constant, so it would work as a case label. Still, I'll write it plainly as 60000 to match the others. The switch in FragmentManagerUtils should use the named codes too, or the same drift remains on the receiving side. The answer_id + "" behaviour, where null becomes "null", stays as it is. A test should check that each helper produces a type that makes createFragment return the matching detail fragment.